Several screens build raw OkHttp requests against hard-coded absolute server addresses, and the hosts even differ from screen to screen. They ignore the server the rest of the app's networking is configured for, so switching environments leaves these calls on the wrong backend. All of them should follow the app's configured server.

In AccountExplainActivity, getData builds the protocol request from a literal absolute URL. It parses that URL with toHttpUrlOrNull()!! and then extends it with newBuilder. Nothing in this path checks which server the app is pointed at. Other screens have the same pattern for the qny token, note sending and file downloads. Each has its own hard-coded host, so these requests probably bypass whatever base URL the Retrofit setup uses.

I could give each activity its own base-URL constant, but that would spread the problem further. Instead I'll route every literal through one helper on RetrofitFactory, onServer, in the shared base networking package. It takes the full URL and returns it pointed at the configured server, so each call site only needs a wrapped string and one import. The path and everything appended later through newBuilder stay as they are.

One edge case: the existing comment justifies the `!!` because the literal is a valid http URL. That only stays true if onServer always returns a well-formed URL, so the helper must never produce something toHttpUrlOrNull rejects. Other screens making raw calls still need a look. A test should pin down that the rewritten URL keeps the path and the added query parameters and uses the configured host.